The main screen no longer builds cleanly against the libraries and the rest of the app. It calls Firebase Analytics and the Lottie animation view through method names that their public APIs do not offer. Its `onNewIntent` override does not match the signature the current AndroidX activity declares. It also still uses the permission fragment's old name for its host activity. Handlers in other packages cannot reach state they need from it: the prefs, the dialogs, the status and progress values, and the load flag. The screen should compile and behave as it does today, with that state reachable from those handlers.

Right now MainActivity talks to several libraries through calls whose names are unclear: `FirebaseAnalytics.getInstance(this).a(Bundle(), "ac_accept")`, and `e()` and `f()` on `lottieCleanNow`. There is also a bare `com.bumptech.glide.d_2.T()` in the first-start path, right after the `FcmFireBaseMessagingService.j` reference. From where they are called, the Lottie calls are plainly pause and play. `e()` runs before a screen launches and in `onPause`. `f()` runs in resume, only when the back stack is empty. The Firebase call logs the one-time `ac_accept` event. I'll move them to the public `pauseAnimation()`, `playAnimation()` and `logEvent(name, bundle)`, keeping the argument order right, because logEvent takes the name first. The Glide line does nothing this screen relies on, so I'll drop it rather than guess at a replacement.

The other build break is `onNewIntent(intent: Intent?)`. The AndroidX activity base class now declares the parameter non-null, so the nullable override no longer matches. Switching to `Intent` is enough. The body just forwards to `super` and to `handleIntentAction` when `AppUtilsKt.isActionAllowed()` allows it and `skipIntentHandling` is off, and none of that changes. In the back-press path, the cast to `PermsFragment` reaches the host through `hostActivity`. That fragment now names it `mainActivity`, so the `run` block has to follow. I should still check that the property really is named that way and is nullable, because the safe call depends on it. The guard around `popBackStackImmediate` stays as it is.

The larger need is access. Handlers now live in their own packages, some written so they read fields directly. They need the activity's prefs, the rating, rate-us and theme dialogs, `isLoaded`, `statusText`, `junkSavedValue`, `storageValue` and `progressValue`. I could add one getter per field, but that multiplies boilerplate and still fails callers that read the field itself. So `prefs` and the three dialogs become `@JvmField` public fields, and the plain state vars just lose `private`. The same pattern is being used for ZenbeBexActivity's adapter and item lists. Some handlers ask for the binding as a call rather than as a property, so I'll give them a small accessor returning the same `lateinit` binding. It should not clash with the `getBinding()` getter that the property already produces.

On edge cases, the accessor on `binding` throws if it is used before `onCreate` inflates the layout, exactly as the property does. Handlers must not call it earlier. Making the dialogs public means outside code can replace or null them. `onPause` already treats `ratingDialog` as nullable with `?.dismiss()`, so that still holds. The `ac_accept` flag logic is unchanged: it logs only while the pref reads false, then sets it true.

Elsewhere, AppUtilsKt is moving to real AndroidX and Material types and switching its own Firebase call to `logEvent`. Every handler that used the old private names or the old fragment property needs checking once these fields are public.

A test should pin down that `ac_accept` is logged exactly once across two calls. It should check that the Lottie animation is paused in `onPause` and when a screen is launched, and resumes on return only when `backStackEntryCount == 0`. A new intent should reach `handleIntentAction` only when actions are allowed and intent handling isn't skipped. Back press with a PermsFragment on top should still pop without throwing after state is saved.